Drug and cover images are resolved from comma-separated path strings in many screens, and each one repeats the same rule. Under that rule, a path containing "http" is used as-is and anything else gets the imageConfig prefix. This duplication risks drift. I want one shared rule so every screen resolves image addresses identically.

In the prescription detail screen, the drug popup takes drugListBean.images, splits it on commas and keeps the first entry. If that entry contains "http" anywhere, it is passed to LoadImageUtils.loadImage unchanged. Otherwise it is prefixed with MApplication.getInstance().imageConfig. The same few lines appear in PrescribeFragment, PsycholoPrescribeFragment, PrescribeDetailActivity, OrderDetailsFragment, CarListAdapter, CarMedicalAdapter and BoardListAdapter, with small variations in style. I'll add a static LoadImageUtils.imageUrl(String) that does the split, the "http" check and the prefixing. Each call site then becomes a single loadImage call. Putting it in LoadImageUtils keeps it next to the loader instead of in yet another utility class.

The helper should keep today's behaviour exactly. That means the substring "http" check rather than a stricter prefix test, and first-element selection, so nothing changes for existing paths. I should decide how it handles a null or empty images string, which today probably throws on split. Files whose MApplication import becomes unused should drop it, and this file may need a look too. Tests should pin down a relative path getting the prefix, a full URL passing through unchanged, and multi-path input yielding only the first entry.